The theme code sets every ImGui style color and the window menu button position using bare integer indices such as 0, 17 or 56. Nobody can tell which slot each call colors without counting through ImGui's color list, and the comments only roughly group them. If the ImGui binding ever reorders or inserts entries, every color after that point silently lands on the wrong element. The theme should look exactly as it does now, but each assignment should say which element it colors and should stay correct when the binding's color list changes.

Right now the theme method sets up spacing and alignment and then makes a long run of style.setColor calls whose first argument is a raw int. It starts at 0 for body text and goes up through 56 for the modal dim background, with some numbers skipped. The menu button position is set with a literal 0, and its comment says "left". The section comments give a rough idea of what each block is, but a single number like 38 or 46 only means something if you count through ImGui's color enum. Two of the tab lines are even out of order, 34 before 33, which is easy to misread.

The real risk is that these numbers are ordinals, not names. The ImGui color enum has changed between versions as entries are added, renamed or moved. If the binding gets updated and its enum shifts, each raw index after the change point quietly paints some other element, with no compiler error. That is the main reason to fix this now, on top of readability.

The binding already has the ImGuiCol and ImGuiDir constant classes in the imgui.flag package. So I'll import both and replace every literal with its named constant. For the menu button that is ImGuiDir.Left. For the colors it is Text, TextDisabled, WindowBg and so on through TabSelected, TabDimmed, TabDimmedSelected, DockingPreview, TableHeaderBg, NavHighlight and ModalWindowDimBg. I'm not adding a local table or our own name-to-index map. That would copy the enum and go stale the same way, and the binding's constants follow whatever native ImGui version it wraps. The RGBA values, the ACCENT, ACCENT_TEXT and DIM references, and the alpha choices all stay exactly as they are, so this should not change any visuals.

I need to be careful with the mapping. I'm reading each number as the slot it most likely meant given its comment group and neighbors, for example 33 as TabHovered and 34 as Tab. I should check each constant's value in the binding against the old literal. If any differ, then either the old code was already painting the wrong slot or the enum has moved, and I need to decide on purpose which element gets the color. The names TabSelected, TabDimmed and TabDimmedSelected belong to newer ImGui releases, and some releases renamed NavHighlight. So I need to confirm these names exist in the binding version the project actually uses, or the build will fail.

The skipped indices, such as 36, 39, 43, 45, 49, 54 and 55, stay unset after this, so those elements keep whatever values they had before this method runs. Keeping the same set of named slots keeps that behavior the same. I don't expect any other file to need changes, since the method signature and its callers stay the same. I should still search for other spots in the project that pass raw color or direction indices to ImGui, because they have the same weakness and should probably get the same treatment.

For testing, the useful check is whether the resulting ImGuiStyle matches what was there before. I'd apply the theme to a fresh style and read back each named color with getColor, comparing it against the expected RGBA. I'd also check that the window menu button position reads back as ImGuiDir.Left. If I can capture a snapshot of all color slots from the current code first, then comparing it with the new code over the full range would prove no slot moved, including the untouched ones. A quick look in game at tabs, tables and the modal dim would back that up.